The canvas and screen classes carry dead code: unused locals, calls whose results are thrown away, a redundant cast, and a leftover Display import. It makes the UI code harder to read and maintain. Clear it out without changing how screens are shown, navigated or drawn.

In BaseCanvas the constructor stores host.getDisplay() in a temporary Display local only to call setCurrent on it. The -8 key case calls currentItem() and discards the result. selectItem casts items.elementAt(i) to Screen before comparing it with ==. None of these does anything. Reference equality does not depend on the static type, so the cast is just noise. Calling setCurrent straight on host.getDisplay() lets me drop the Display import. The -8 case keeps its break, so that key is still consumed and does nothing, assuming currentItem() has no side effect worth keeping.

The same pattern shows up elsewhere, so I clean it up together. MainMenuCanvas has the same Display local and a selectItem override that only calls super. Screen has titleFont.getHeight() and elementAt calls whose results are dropped, and layoutItems ends up with an empty body. There is also a redundant char cast in PagedTextView, extra parentheses in PagedListScreen, and a temporary string in MenuList. A test should pin down that screen switching, back history, key handling and rendering behave exactly as before.